The download progress observer is written against short, unclear names for the reactive library's observer interface, its callbacks and its subscription handle. These names are unreadable and will not line up with the standard RxJava API used elsewhere. The observer should use the standard RxJava observer and disposable names, with its behavior unchanged, so download code stays understandable and consistent.

DownloadObserver implements an interface named `j` over DownloadTask. It keeps the subscription handle in a field typed `io.b.b.b_2`. It overrides `a_` to forward each task to `onItem`, `a(b_2)` to store the handle, `a(Throwable)` to print the stack trace, and `r_` as an empty completion. These are plainly the RxJava `Observer` callbacks, just under names nobody can read. DownloadManager is being moved to `Observable.just(...)...subscribe(downloadObserver)`, so this class has to be a real `io.reactivex.Observer<DownloadTask>` for that call to compile and bind.

I'm keeping the bodies exactly as they are and only renaming to `onNext`, `onSubscribe`, `onError`, `onComplete`, with the field typed as `Disposable`. The protected field keeps its name, so subclasses that read `disposable` should still work. Any subclass overriding the old method names will need the same rename, and that still needs a look. AbstractDownloadObserver gets the same treatment. A test should check that `onNext` reaches `onItem` and that `onSubscribe` stores the handle.